The character screen crashes in two cases. One is a character that has no image object at all. The other is a description so short that the shortened intro would be cut at a negative position. In both cases the screen should still open. A missing character image should fall back to the series image, and a short description should show without an exception.

Right now the image URL is built by calling getImage() on characters[index] and then getUrl on the result at 54×72 dp. When getImage() returns null, that chained call throws before the existing fallback to the series image can run. The comment says the fallback applies when the URL is empty, so I'll guard the call: if the image is null, imageUrl becomes null. That should reach the same fallback path, assuming the empty check that follows treats null as empty. That still needs a look, probably TextUtils.isEmpty or similar. I'd rather not skip the whole block, because the fallback logic is already there.

In the intro code, introIndex comes straight from count, and the truncated text uses substring(0, introIndex - 5). If count goes negative, or is below 5, the end index is negative and substring throws. I'll clamp introIndex to at least 0 and the substring end to at least 0. The worst case then shows only "..." plus the [全部] link.

A test should cover two things. First, a character with a null image gets the series image. Second, a short description with a small count renders without an exception.